The vehicle query interface declares its results with a type named g_2. The name is unclear, so callers cannot tell from the signatures that they get back an asynchronous stream. The vehicle lookups, by id, VIN, plate or index, and the insurance, status and summary queries should return a standard Kotlin coroutine Flow. The other account APIs should be brought in line the same way.

Today VehicleQueries imports ge.g_2 and uses it as the return type of getVehicle, getVehicleByIndex, getVehicleInsurance, getVehicleStatus and getVehicleSummary. The static getVehicle helper in VehicleQueryDefaults also returns g_2 and holds its result in a g_2 local. That helper fills in the defaults for the optional arguments and throws when $handler is non-null. The type tells a reader nothing, and the sibling interfaces use the same opaque import: VehicleApi, which extends VehicleQueries, plus RatingApi, RewardsRepository and ChatApi. So I am replacing it with kotlinx.coroutines.flow.Flow everywhere it appears, and in the RewardsRepository doc comment.

I keep Flow raw, as g_2 was, and change nothing else. Method names, parameter lists, the $mask/$handler defaults logic and the UnsupportedOperationException message all stay as they are. That way only the return type differs. VehicleApi switches in the same pass, though none of its own methods redeclares one from VehicleQueries, so nothing would clash with VehicleQueries. Implementations and call sites that still name g_2 need a look so they compile against Flow. A test should check that getVehicle with a non-null $handler still throws, and that the mask-applied defaults still reach the interface method.